When a score field loses focus on the match edit screen, the partner score is auto-filled using limits chosen by team. The last set of a sub match has its own scoring rules, so auto-fill gives wrong scores there. The last set should use its own rules and earlier sets the regular ones.

Right now the focus listener takes val, which is the view id when there is one, and compares val % 100 with act.subMatch.getTeam1Id(). It then picks team1Counts or team2Counts. That choice is by team, but score limits depend on the set being played, not the team, and the deciding set follows different rules. So I will compare val % 100 with subMatch.getSetCount() instead. On a match it uses lastSetRules, otherwise rules. This probably relies on field ids carrying the set number in their lower two digits; I need to confirm that against the layout id scheme. I also need to check which value val holds when the view has no id.

MatchEditActivity.autoFillScore is becoming a package-visible instance method instead of private, so here I call act.autoFillScore(edit, partner, tou.getSportId(), counts) instead of the static form. A test should focus-change a field of the final set and check that the partner fill follows lastSetRules. It should do the same for an earlier set and check that regular rules apply. It should also confirm that a partner that already has text is left alone.